The older contact panel shown in the call information screen no longer builds. It still calls helpers and accessors that the rest of the project has since renamed: the search's name and number accessors, the localized fallback name string, the application's theme and colour accessor, and the dp-to-pixel helper. It also reads panel sizes (minimum height, logo size, name and number text sizes) that the attributes class does not provide. The panel should compile again against the current APIs and look and behave exactly as before: same sizes, margins, padding, colours and unknown-caller fallback.

Right now the view builds its whole layout in code. The constructor takes the display name from search.getName(), falls back to ResourceStrings.defaultName when that is empty, and reads the number with search.getNumber(). These dimensions go through ViewUtils.toPixels: the fixed 118 dp height in init, the 62 dp caller image with 12 dp margins, the 30 dp right margin on the name, the 6 dp or 12/10/6/6 dp padding, and the 120 dp expanded height. Colours come from CalldoradoApplication.get(context).getThemeConfig(). The rest of the project now calls these getCallerId, getSearchNumber, unknownCallerLabel, getInstance, getColorCustomization and dpToPx, so this file refers to members that no longer exist.

So the problem is a naming mismatch, not a logic bug. I want a mechanical rename with no change in behaviour. I could add deprecated aliases under the old names in Search, ResourceStrings, CalldoradoApplication and ViewUtils. That would fix this one file, but it would keep two names for each concept alive and invite new callers to pick the wrong one. Moving this view onto the names everything else already uses is the smaller, cleaner step.

Each rename has to map to something with the same meaning, and I still need to check that. dpToPx should convert dp to pixels exactly as toPixels did, because every margin, the 118 and 120 dp heights and the 62 dp image depend on it. getColorCustomization().getBackgroundColor(boolean) and getTextColor(boolean) should take the same unfolded and primary flags the theme config took. That matters for the dark-theme background, which passes false, and for applyTextColors. getCallerId should be the display name, and getSearchNumber the number the user saw. If either one is a formatted or different value, the panel's text changes without any warning.

The panel also reads xmlAttributes.getMinHeight(), getLogoWidth(), getLogoHeight() and, in the expanded path, XMLAttributes.getInstance(context).getExpandedNameTextSize(). XMLAttributes needs those, along with the name and number text sizes, as plain values: 80 dp minimum height, a 50 by 50 dp logo, and 18, 22 and 14 sp for the texts. I'll keep them grouped as sizes belonging to this older panel so they don't get mixed up with the newer layout's values.

For edge cases, the unknown-caller fallback appears twice, so both places should use the same label. In the constructor it applies when the caller id is empty. In setWicContactView it applies when the stored name is null or empty. Both branches of the logo setup must keep attaching the logo at the same size and only change padding. Any other caller of the old names elsewhere in the project still needs a look, but this file should end up with no reference to toPixels, getThemeConfig, defaultName, getName or getNumber on Search.

A test should construct the view with a search whose caller id is empty and assert that the name text is the unknown-caller label. With a non-empty caller id, the name should be that id and the number should come from getSearchNumber. It should check that the layout height starts at 118 dp converted to pixels and becomes 120 dp after expanding. The minimum height should be 80 dp converted, and the logo params should be 50 by 50 dp in both the folded and unfolded states. In dark theme, the background should equal the colour customisation's folded background colour.